On the hotels map, the map can be told that a marker was chosen even when that marker is not one of its hotels. Nothing yet pins down what should happen then. The active markers should stay exactly as they were, while choosing a real marker still moves the highlight to it.

The map's view model keeps its markers in mapItemsLiveData. updateMapList takes the newly chosen marker and the previous one and flips their isActive flags. I still need to check how it finds the chosen marker in the list, whether by markerPos, by identity or by coordinates. A marker whose markerPos is 7, when the search has only three hotels, could index past the list or highlight the wrong marker. It could also clear the old highlight and leave nothing active. The map should simply ignore such a marker.

I am covering this with a test in HotelsListMapTest. It opens the list, waits for three hotels, opens the map through ResultsFlow.openMap and gets the view model from ResultsFlow.mapOf. The stray MarkerClusterItem deliberately reuses the coordinates of markers[0]. That way a match on coordinates alone would be caught. After the call, every isActive flag must equal its earlier value. Then choosing markers[1] after markers[0] must leave only the second marker active, so ignoring the stray marker does not break a normal choice.